On the top-up screen, the first card, where the user types a cellphone number and picks an operator, is built from the wrong content holder. As a result that section does not show or behave as it should. It should render the cellphone and operator inputs from the top-up state, wired to their change callbacks, so a top-up can actually be filled in.

Right now TopupContent builds that card by handing topupUiState, onCellphoneChange, color and onOperatorChange to a LambdaWrapper. It wraps that in X.k_2.d with key 1668428571 and passes the result to K.e_2.f. The card after it is built from PaymentSectionLambda with the custom-amount callback. LambdaWrapper is probably not the holder that draws the cellphone and operator fields, so this card shows the wrong content. The holder meant for it is PaymentSummaryContent, which I'll construct with the same four values in the same order.

I could add a branch to LambdaWrapper for this case, but that would mix unrelated content into one class. Switching the holder is the smaller, clearer fix. I keep the group key 1668428571 and the arguments 3072 and 7 as they are, so the composition slot stays stable. I still need to confirm that PaymentSummaryContent's constructor takes exactly (state, callback, long color, callback). I should also look at the other users of LambdaWrapper. A test should render the content and check three things: typing a number calls onCellphoneChange, choosing an operator calls onOperatorChange, and the given color is applied.